Across the onboarding screens, including the mailing-address click handling, parameter null checks and equality comparisons go through an opaque helper, oa.y0_2, whose methods s and c say nothing about what they do. Readers cannot tell at a glance that these are null checks or null-safe equality. The call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In this click listener every branch (kind 0, kind 1 and the default) first runs y0_2.s(fragment, "this$0") and then does its work: popping navigation via p_2.Q(fragment).s(), or creating the view model and handing off the save. The same helper appears in the event and state classes, as s for parameter checks and c for comparing fields in equals. The names hide intent. The call shapes, an object plus a parameter-name string and a two-argument comparison, probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those so the meaning is plain without a wrapper to look up.

The work is mechanical. Import kotlin.jvm.internal.Intrinsics, replace each s call with checkNotNullParameter, keeping the "this$0" label as it is, and replace each c call with areEqual. The listener's branch logic does not change. Before relying on the swap, I still need to check that y0_2.s throws on null the way the intrinsic does and that c is null-safe equality. Then I'll search the remaining files for other y0_2 uses. A test should confirm that the events' equality still follows their field, and that a null argument still throws.